The device settings code no longer builds against the current app config API. The user-agent reset and the derivation of the settings and cache seed are called by method names that are out of date. Code that reads state from the data cache also needs a clear way to ask whether that state is stale. Staleness should follow whether the network is currently allowed. The goal is a clean build with the same runtime behaviour.

When the account key or the wifi id changes, the initialisation path clears the cached user agent. It then derives a seed from account85 plus pubKey21, builds a new DeviceSettings with that seed, and initialises DataCache with a key derived from the same string. These calls use clearCachedAgent and deriveFirstKey. Other code in the project, such as the PDF report task, now calls the config methods getKeyA/getKeyC style. So I am renaming the calls to resetUserAgent and getKeyA. I am not adding old-name aliases to the config class, because aliases would keep two names alive for one operation. The argument strings stay exactly as they are, so the settings and the cache keep getting their seeds from the same input as before.

For cache staleness, I am adding a separate static method next to isNetworkAllowed. For now it returns the same networkAllowed flag. Callers could read the network flag directly, but a named method states the intent: cached state is out of date whenever the server may be asked again. It also lets that rule change later without touching every caller. I still need to check the rest of the project for the old method names. A test should confirm that the staleness answer follows isNetworkAllowed in both states. It should also confirm that switching the account or the wifi id still reinitialises both the settings and DataCache.